The home screen's folder grid is not wired to the current home view model and layout. It inflates a generic refresh-list layout, pull-to-refresh calls an outdated update path, and it observes the video groups the wrong way. Folders should load, show and refresh reliably.

Right now GridFragment inflates R.layout.refresh_list, and pull-to-refresh calls viewModel.updateVideoGroup(). It also observes viewModel.videoGroupsLiveData as if that were the LiveData itself. The view model probably exposes the stream one level down now, so the fragment has to observe videoGroupsLiveData.value. Refresh should go through loadVideos(false), the same loading entry the view model uses elsewhere. What the false flag means still needs a look; probably it skips a forced or full reload. Since the spinner only turns off in showList, the refresh has to end in a new emission on that stream, or it spins forever.

The layout becomes fragment_home_fold. Its binding must still provide refreshLayout and the list view the adapter attaches to. TrackListAdapter changes with it: it inflates item_home_folder, uses ItemDiffCallback(0) for FolderInfo, and reads owner.layoutId. Observation stays bound to viewLifecycleOwner. A test should pin that pulling to refresh calls loadVideos(false) and that the spinner stops once the reloaded list arrives.